Offline location sharing can be turned on, and a phone number and a sending interval can be saved for it. But nothing ever sends the phone's location to that number. While sharing is on, the saved number should get the last known location by SMS once per saved interval. This must work without a data connection. Sending should stop as soon as sharing is turned off or the location service ends.

Today LocationService sets up the LocationManager and its LocationUpdatesListener, but sends nothing by SMS. AppPreferences holds the tracking switch (isTrackMe), the number (getNumberToSendLocation) and the interval in seconds (getSecToSendLocation), but the service never reads them. So in onCreate I schedule a Runnable on the handler, `hand`. On each run it checks the switch and the number, sends one SMS through SmsManager, and then reschedules itself. The message body comes from SmsReceiver.getLocationSms. That way the text uses the same prefix plus "latitude,longitude" format that SmsReceiver recognises and stores on the receiving phone, and I keep no second copy of the format here.

I re-read the switch, the number and the interval on every run rather than once at start. That lets a change on the settings screen take effect at the next tick, and turning sharing off stops the messages without the service needing to be told. An empty number skips the send but keeps the loop alive. In onDestroy I remove the pending callback so nothing fires after the service dies. The SEND_SMS permission in the manifest, and the runtime grant, probably still need a look. A zero or very small saved interval also needs checking, because the delay is the interval times 1000 ms. Tests should cover four cases. With sharing on and a number saved, one SMS in the location format goes out per interval. With sharing off, or with an empty number, nothing is sent. After onDestroy, no callback remains.